In the payment order list, a failed load-more loses its page: the page number has already moved on, so the next scroll skips those orders. Also, when the server returns a page with no rows, the previous page's orders stay in the temporary list and can reappear. Failed pages should be asked for again, and empty pages should add nothing.

Today `start` is bumped before a load-more request, and the error callback only stops the spinner, clears `isLoading` and hides `progressBar`. The page number stays advanced, so the failed page is never fetched again. In the success path, `listTemp` is cleared only inside the branch where `billOrderDTOList` is non-empty. An empty page therefore leaves the last page's rows in `listTemp`, and the code that follows probably appends them again or misjudges whether more data exists. I'll move the clear ahead of that check so it runs for every reply.

For the failure, I'll step `start` back in `errorBack`. Moving the increment into the success path would also work, but it would mean reworking how every caller computes the page. The decrement is guarded by `start == pageIndex`. If a refresh or `onResume` has reset paging to 1 while the request was in flight, the decrement is skipped and the reset is not undone. When page 1 itself fails, `start` probably drops to 0, and the next load-more asks for page 1 again. I still need to check that every caller increments before it sends the request.

`OrderActivity` needs the same step-back. It also needs to drop replies for a filter that is no longer chosen.

Tests should pin down three things. A failed load-more followed by another load-more requests the same page. An empty page appends nothing. A refresh during a failing request leaves `start` at 1.